The company selection screen, along with several views across the app, calls its crash reporting, Rx subscription handling and colour lookups through short, unclear names and helpers that live inside the project: `c.a()::d`, `disposables.a`, `.y`, `.i` and `ColorCompat`. Nobody can tell from reading the code what these calls do, and they do not match the documented APIs of the libraries the app uses. The screen should call Firebase Crashlytics, RxJava's disposable container and observable, and AndroidX's colour lookup through their standard public names. The behaviour must stay exactly the same.

This activity does four things through names I can't read. It subscribes to `companySubject` with `this::onCompanySelected` and an error handler of `c.a()::d`. It puts the request-access stream into `disposables` with `a(...)` and subscribes it with `.y(this::updateRequestButton)`. In `onDestroy` it calls `disposables.i()`. It also gets colours through `ColorCompat.getColor`, both to grey out the disabled request-access button and to colour the status bar. The behaviour is fine. The trouble is that a reader can't tell that `c.a()::d` sends errors to crash reporting, or that `i()` disposes every subscription the activity holds.

Reading the call sites, the intent is clear. `c.a()` is used like a Crashlytics singleton whose `d` takes a throwable, so I'll use `FirebaseCrashlytics.getInstance()::recordException`. `disposables` is built in the constructor, and its `a` and `i` are used as add and dispose, so they become `add` and `dispose`. The `.y` at the end of the observable chain gets a single consumer, so it becomes `subscribe`. `ColorCompat.getColor(context, id)` has the same shape as `ContextCompat.getColor`, so I'll import that from `androidx.core.content` and drop the project-local import. I'd rather use the real library entry points than put readable wrappers around the unclear ones. Wrappers would leave two names for the same thing and keep a dependency on helpers nobody can document.

One thing needs care. `getInstance()::recordException` is a bound method reference, so `getInstance()` runs once, when `onCreate` reaches that subscribe, and not each time an error arrives. That matches the old `c.a()::d`, so the timing doesn't change. The `onDestroy` null check on `disposables` stays. `dispose` on a `CompositeDisposable` is idempotent, so a second teardown does no harm. The subscribe and scheduler calls on the request-access chain stay in the same order. I'm only renaming the terminal call.

The same unclear names show up well beyond this file. `IdeaBoardFeaturedView` and `PortfolioIdeaBoardFeaturedView` use `ColorCompat`, `disposables.a` and `disposables.i()`, and `RoundedProgressBarView` uses `ColorCompat`. The Glide chains there use `.O0(d70.l())` and `.m(...)`, and the portfolio view's listener type uses `Empty` where Kotlin's `Unit` fits. I'll move those to `ContextCompat`, `add`/`dispose`, `RequestOptions.centerCropTransform()`/`placeholder`, and `kotlin.Unit` in the same pass, so the codebase doesn't mix the two naming styles. Other callers of these helpers probably exist and still need a search. I shouldn't delete `ColorCompat` until nothing references it.

A test should pin down the behaviour that must not change. An error emitted on `companySubject` should reach `recordException` and should not end the activity. With an empty access list, the request button should be disabled and get the dark grey multiply filter. With a non-empty list it should be enabled. After `onDestroy`, `disposables.isDisposed()` should be true, and a later emission from the repository should not call `updateRequestButton`.